In the image pager, the bitmap cache is keyed by pager position. After a photo is deleted, the photos that move up can show the wrong cached image, the one that used to sit at that position. After a rotation, the old unrotated bitmap stays cached. Paging away and back should always show the right photo in its current orientation.

The cache, ImageCache2, keys bitmaps by position, not by file. When deleteImg removes an item, every later photo moves up one position, but its cached entry stays where it was. Position 1 then serves the deleted photo's bitmap. Rotation has a similar problem. The task caches mScaledBitmap only after display, and setImage does not replace an existing entry, so the unrotated bitmap wins. Also, when the rotation starts from a cached bitmap, the rotated result is handed to ImageSetter but never written back to mBitmapTask.mScaledBitmap, so later caching still uses the old image.

Rekeying every later entry on delete would mean walking the LruCache and shifting keys. Emptying it with clearAll before the removal is simpler and always correct, at the cost of re-decoding. For rotation I add removeImage(int) to ImageCache2 and call it when mToRotate is set, before setImage. I also store the rotated bitmap back on the task. A test should put a bitmap at position 1, delete item 1, and check that getImage(1) returns null. The existing name and id checks should still pass.